The generated binding classes wire their included layouts by writing directly to the parent's containing-binding field, and they override a field-change callback with an opaque name and argument order. Bring them in line with the data binding base class API, so parent tracking and field-change notifications keep working.

Right now the CustomerDeleteBinding constructor links its header and footer includes to itself. It does this by assigning `mContainingBinding = this` on each child. It also overrides `l(int localFieldId, int fieldId, Object object)` to turn a change in local slot 0 or 1 into a dirty bit. The related bindings do the same thing, some through `mContainingBinding` and some through a field called `u`. They also call one-letter helpers for included layouts, mapping and invalidation. Writing the parent field by hand skips whatever the base class does when it registers a contained binding. The `l` name and its argument order don't match the base class's `onFieldChange(int, Object, int)`. A mismatch there means the override may never be called.

I'll route both includes through `setContainedBinding`, keeping the null checks. I'll rename the override to `onFieldChange` and swap its parameters. The switch body can stay as it is, because it reads the parameters by name. The same fix is needed in every generated binding. That covers `setIncludes` with the names array second, `mapBindings`, `invalidateAll` and `executeBindingsOn`. A test should check two things. First, that a change in an included binding marks the parent dirty through the right bit. Second, that a null include doesn't throw.